Every Robolectric test that needs the logged-in demo session repeats the same boilerplate: a field, a @Before that starts the session and an @After that stops it. The session setup and teardown should be declared once per test class, so tests stop duplicating lifecycle code and cannot forget the teardown.

At present, RecommendationSyncTest holds a LoggedInSession field. It fills the field in a login() method marked @Before by calling LoggedInSession.start(), and it calls logged.stop() in logout(), marked @After. ChannelSyncServiceTest repeats this pattern, and AiChatManagerTest folds the same calls into its own start/stop methods next to the AI server. LoggedInSession is becoming a JUnit ExternalResource whose before() and after() do that work. In this class I can drop the field, both methods and the After/Before imports, and declare a public final @Rule field built with new LoggedInSession().

The field keeps the name logged, so the test bodies that read logged.session, managers or port should compile unchanged. I still need to check that none of them use those members before the rule runs. I pick a rule rather than a shared base class because AiChatManagerTest has its own @Before/@After. With a rule, the session is set up around that class's own setup without any inheritance. The existing tests are the check: they must still pass with the session in place, and the backend must be stopped after each test.